Generic view helpers such as layout inflation, screen width and food grade colour and label currently live in MessageCountManager, a class whose name suggests it tracks message counts. Callers across fragments and activities should get these helpers from a view-utility class, so the code reads clearly and the message-count class holds only what its name says.

HospitalRecordFragment's onCreateView inflates fragment_service_record through MessageCountManager.inflateView. Many other screens lean on the same class for view work. ShowNetImagesActivity, MyThinMomentsActivity, EditArticleShareActivity, GroupActivity and DiscoverActivityFragment call inflateView. GroupActivity calls getScreenWidth. FoodDetailsActivity calls getLevelColor and getEatText. None of these concern message counts, so the class name misleads. The cleanest fix is to give these helpers a home in a view utility, ViewUtil2 in the util package, and point every caller there. Keeping thin forwarding methods in MessageCountManager would leave the confusing dependency in place.

In this fragment the change is just the import and the one inflateView call. The inflated layout and initViews(layout) stay the same. Other callers need the same edit, and the helpers must keep their signatures and behaviour, including a possible null return that ShowNetImagesActivity checks for. A quick build proves that no references to the old methods remain. Opening each affected screen checks that the layouts still inflate.